Several UI test classes each carry the same private helper that recentres the viewport on a grid cell at zoom Z1, so a test's layers land on ground of their own. The copies can drift apart. The test suites should share one definition of this view move.

Right now MapJobsTest, FileJobsTest, LayerJobsTest and LayerServiceTest each declare a private static goTo(int x, int y). Every copy runs model.getViewport().moveToCenterPoint(new Point2D(x * 100, y * 100), Zoom.Z1) on the FX thread through fx. Each one uses its class's static model field. Only LayerJobsTest documents why the helper exists. TestApp already collects the shared test plumbing through static imports: bean, fx, select, settle, addLayer. So that is where this helper belongs too, rather than in a base class the tests would have to extend.

The shared version cannot see any test's model field, so it fetches MapperModel itself through bean(MapperModel.class). That is probably the same singleton each test caches in setup, so the behaviour should not change. TestApp needs an import for Zoom. Each test class drops its copy and statically imports the shared one. The Zoom and Point2D imports in the tests may then go unused, and I should check them. The existing tests that call goTo are the check: they should still pass, with layers landing where they did before.